The asset download code depends on cryptically named reactive types (i0.b.a.a.b_2, i0.b.a.d.c and similar) that are hard to read and maintain. These should be replaced by the real RxJava 3 API, so that the download pipeline reads clearly and uses supported types without changing how downloads behave.

Right now AssetDownloadFunction implements c<String, b_2<String>>. Its apply builds a Flowable.fromCallable around download(name), moves it onto Schedulers.io(), and then wraps the result in a b_2. The callers in WebViewActivity and DownloadFilesRunnable build their pipelines from b_2.d(...), .c(...), .b(...) and internal classes with unclear names. Since the function already works with a real Flowable inside, the simplest approach is to implement RxJava's Function<String, Flowable<String>> and return that Flowable directly. Keeping a thin wrapper would just leave the same unclear layer in place.

The callers have to move with this change. They switch to Flowable.fromArray and concatMap. The callback helpers become FlowableDoOnEach, FlowableDoOnLifecycle and FlowableConcatMap, with Functions.emptyConsumer and EMPTY_ACTION. ErrorLogConsumer becomes a Consumer. A test should check three things: a file name yields one string emitted on the IO scheduler, the files download one after another in order, and errors reach ErrorLogConsumer while completion still runs the progress actions.